When two dashboard analysis tabs are open in the same session, deleting a dashboard from the first tab can delete whatever dashboard was last selected in the other tab. Each tab should act only on the dashboard it shows. Otherwise a user can lose the wrong dashboard.

Right now DashboardAnaFormPlugin keeps the current dashboard under KEY_CURRENT_DASHBOARD in SessionCache. getCurrentDashboard reads it back from there, and rename, delete, refresh and GPT all go through it. SessionCache is shared by every tab in the session, so the last tab to show a dashboard wins. The delete confirmation and deleteDashboard then run against that dashboard, not the one the user picked in this tab. I'll move the authoritative copy into the page cache (this.getCache()) and have getCurrentDashboard read from it. I'm keeping the session write, because the nested dashboard form opened in the flex container probably still reads it from there. I'd rather not rewire that handoff now. The rename path must also write the updated dashboard string to the page cache, or the label would go stale.

The test opens two tabs and selects dashboard 3 in the first tab, then dashboard 2 in the second. It then clicks delete in the first tab. It should pin down that the confirmation names 库存周转, that answering Yes removes id 3, and that id 2 still exists.